The rotating crop block is broken. Its age property is never created, so building the block's state, setting its default state or reading or writing its metadata fails. Its handlers are attached to the wrong block hooks: the box refresh runs on placement and neighbour updates instead of collision and selection, and the facing-on-place logic runs on power changes. Breaking it leaves a placeholder block instead of air and does not drop its brown dye. It should grow through its three ages, face the placer, size its box by age, and drop dye (more when mature).

Right now `AGE` is a bare static field that nothing assigns. The constructor, `getStateFromMeta` and `getMetaFromState` all hand it to `withProperty` or `getValue`, and `createBlockState` hands it to the `BlockStateContainer` constructor, so the block fails as soon as its state container or default state is built. The facing property is referenced as `FACING`, and the constructor reaches for `this.blockState`. Both need to point at the state holder and state container the base class provides, probably `stateHolder` and `stateContainer`. I should check that in `AbstractHolderBlock` before relying on it. I'll create `AGE` inline with `AgeProperty.create` over the range 0 to 2, which is what the size maths and the drop threshold expect.

The deeper problem is that the overrides sit on the wrong hooks. The method that refreshes the shape and returns a `BoundingBox` is called `onPlace`, and a second one is called `onNeighborChanged`. Returning a box only makes sense for collision and selection queries, so these become `getCollisionBoundingBox` and `getSelectedBoundingBox`, with their `super` calls renamed to match. `isSignalSource` returning false is really the full-cube check. `onPowerChange` reads the placer's yaw and sets the facing, so it belongs in `onPlacedBy`. The survival check belongs in `neighborChanged`, not `onBlockAdded`. `dropItems` is the chance-based drop hook, and `getMapColor` returns the brown dye metadata, so it is really `getDroppedMeta`.

I could keep the current names and add thin delegating overrides under the right names. That would leave two entry points for the same behaviour, and the misnamed ones would still fire on unrelated events. For example, the facing would be recomputed whenever power changes. Renaming in place is cleaner, but each new name has to exist on the base class with the same `Object[]` layout. The `@Override` annotations will catch any mismatch at compile time, so I'll lean on those.

Config access goes through `Profiler.configHolder.getConfig()`, which looks like the wrong owner. It becomes `ConfigHolder.getValues()`. The bare call near the top of the tick method stays a bare call with no result used. In the break path, the block sets `Blocks.PLACEHOLDER` and then calls `notifyBlockUpdate`. It should set `Blocks.AIR` and call `dropBlockAsItem` with fortune 0, so that breaking yields items. The dye reference becomes `ConstantTable.handle79`. `getItem` needs an explicit `Item3` cast, which suggests that constant's declared type is broader. That is worth a look so the cast can't fail at runtime. The facing index map elsewhere is being rebuilt per `Direction` ordinal, which these facing lookups probably depend on.

Edge cases mostly live in metadata. `getStateFromMeta` takes the horizontal index from `meta` and the age from `(meta & 0xF) >> 2`. `getMetaFromState` ORs the horizontal index with `age << 2`. With age at most 2, the packed value stays within four bits, but whether `Direction.fromHorizontalIndex` masks the age bits itself still needs checking. In the placement-state code, a non-horizontal facing falls back to `NORTH` before taking the opposite. The drop count is 1, plus 2 when age is at least 2.

Tests should pin several things. The default state is `NORTH` at age 0. Every facing and age combination round-trips through meta. Placement faces away from the placer's yaw. The collision and selection boxes grow with age. Breaking leaves air. The drops are one brown dye below age 2 and three at age 2. `isFullCube` is false.